The life account settings screen refers to several helper classes and one presenter method by names that do not match what the project actually provides. These are the share-image load callback, the listener for the "service not in use" alert, the listener for the error/exit alert, and the presenter call that saves account settings. Because of this, the screen does not build cleanly, or it wires alerts to misleadingly named handlers. The settings screen should compile, share its icon, react to a 400 result, and save settings through the correct, consistently named pieces.

Today the share action builds an APImageLoadRequest with a ShareImageDisplayer and a ShareImageCallback. A 400 accountResult shows the service_not_in_use alert wired to UnfollowConfirmListener. The error path builds ErrorAlertClickListener(this, unfollow). Saving settings goes through accountSetPresenter.requestAccountSet(request, success). These names probably do not line up with the callback, listener and presenter types the project really has. The same kind of mismatch appears in neighbouring code, such as the calling card activity's tip view, dialog listeners and runnables, and the Alipass share info fields, so this looks like one consistency problem spread over several files.

I will point each reference at the properly named counterpart: ShareImageDownloadCallback, ServiceNotInUseListener, ExitDialogClickListener, and the presenter's setLifeAccount. The other route would be to rename the classes and the presenter method to fit this file. But the sibling files are being aligned to the same naming, and changing only the call sites keeps the change small. The new names also describe the intent better: an unfollow listener on a "service not in use" dialog reads wrong. I still need to check that the constructor shapes match, a single activity argument for ServiceNotInUseListener and the activity plus the unfollow flag for ExitDialogClickListener. I also need to confirm that setLifeAccount takes a LifeAccountSetRequest and the boolean.

A test should confirm that the screen builds. A 400 result should show the alert, and confirming it should run the service-not-in-use handling. An error message should show an alert whose click respects the unfollow flag. Toggling a setting should pass a request carrying publicId, the current user id and the success flag to setLifeAccount.